When a rune's destination lies in a world on the forbidden list, the teleport is not refused, because the check looks at the world the player is standing in, not the world they are going to. A player in an allowed world can teleport into a forbidden one. Such a rune should refuse the trip, leave the player where they are, and take no hunger.

Today allowedWorld(Entity, boolean) compares e.getWorld() against ATR_allowedWorld and ATR_forbiddenWorld, and both the USE path and the TP path rely on it. For TP that is the wrong world. A rune used from "far" toward "world" passes when "world" is forbidden, since "far" is not on the list. The TP condition also calls RuneCost with apply=true before allowedWorld, so a refused trip can still take the cost. I'll have allowedWorld take the world to check. StrangeRune's USE check passes player.getWorld(), and the entity-teleport path passes dest.getWorld() and runs the world check before RuneCost, so a refusal charges nothing. I'll also teleport each entity to its own clone of dest, so setting one entity's facing no longer changes the shared Location. Any other caller of allowedWorld probably needs a look too.

The test writes a rune, moves the player into a new world "far", and forbids "world". It then asserts the player is still in "far", the last message is MSG_ForbiddenWorld_tp, and food is still 20.